FilterRunLocation, MealType and OrderAddOnScopeEnum expose their entries through an `entries.EnumEntryList` type rather than Kotlin's standard enum entries type. I want `getEntries()` and the backing `$ENTRIES` field in these enums to use `kotlin.enums.EnumEntries`, so callers get the standard type that `EnumEntriesKt.enumEntries` is known for.

Right now FilterRunLocation builds `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and stores it in a field typed as `EnumEntryList`, imported from `entries`. `getEntries()` returns `EnumEntryList<FilterRunLocation>`. The factory is the Kotlin one, but the declared type comes from a separate package. That mismatch is the problem: the field only compiles if that factory's result really is an `EnumEntryList`, and callers are bound to a non-standard type. I can't tell from this file what `EnumEntryList` adds, so callers of `getEntries()` still need a look for anything that relies on it.

The fix is to swap the import for `kotlin.enums.EnumEntries` and retype both the field and the return type. I keep `values()` and the `enumEntries` call as they are instead of writing a new list by hand. MealType and OrderAddOnScopeEnum follow the same pattern and get the same edit. Their companions and the GraphQL lists are left alone. A test should check that `getEntries()` returns every constant in declaration order, including MARKET_PICKER and PREVIEW.